The study group index screen no longer builds. The team index response model and the dialog helper it depends on now use different accessor names. The screen still calls the old getters for beans, create cost, defence question count, battle id, challenge flag and the two remaining-time values, and the old dialog factory names. I want it to compile again and to read the same server fields into the same screen state. The empty-string handling must stay as it is, and the quit-team confirm and loading dialogs must still appear. Without this, the team page, division statistics and quit flow are all unusable.

In its response handler the activity copies fields from the team index data object into its own state. That covers userBeans, createCost, defendQuestionCount, pkId, newChallengeFlag, battleBeans and createdBeans, plus the values for division statistics. The quit path builds dialogs through DialogHelper. The model and the helper now expose these values under other names. Other parts of the project are being moved the same way: ParamSigner's blank check becomes isEmpty, the word dialog time check becomes isNotToday, and the dp conversion becomes dipToPx. So each call site has to follow. The fix is to point every call at the current accessor and leave the logic around it alone.

The mapping is mostly one to one. userBeans comes from getIntegral, createCost from getTeamCreateCost, defendQuestionCount from getDefenceQuesCount, pkId from getBattleId, and newChallengeFlag from getChallengeNew. battleInfo, challengeInfo, newInviteFlag, battleNewFlag, challengeNewFlag, inviteText and lastBattleId keep their getters. battleBeans and createdBeans now parse getFrzTimeRemain and getRefreshTimeRemain. Those names read more like timers than bean counts, and that is unclear to me. Still, they are the string fields that now occupy those slots, and I keep the variable names so the rest of the screen does not move. The division statistics call changes too. Its middle argument was the PK count and now becomes getDefenceQuesMax. That reads as a count-out-of-max display. I should check that setStatistics labels that slot to match.

I rename at the call sites and do not add a shim with the old names on the model or on DialogHelper. A shim would keep two names alive for the same fields, and the other call sites are already moving to the new names. The dialog helper's new names start with "show", but I keep the explicit divisionDialog.show() and loadingDialog.show() calls. Whether showConfirmDialog and showLoadingDialog already display the dialog needs a look. If they do, the extra call is probably harmless. If they don't, removing it would break the quit prompt silently.

The edge cases are the two parsed fields. An empty string must still leave battleBeans and createdBeans untouched instead of zeroing them, so the Util.isEmpty guards stay around both parses. A non-numeric, non-empty string would still throw from Integer.parseInt, same as before. The teamStatus polling that follows, where 2 and 4 reschedule REQUEST_FIRST and 1 and 3 cancel it, is not affected.

A test should feed a sample response and check that each state field takes the intended accessor's value. It should check that the division statistics get the defence count, the defence max and the integral. It should also check that empty remaining-time strings keep the earlier battleBeans and createdBeans. A UI check should confirm that a teamRole of 1 gets the quit-team confirm dialog, and that confirming shows the loading dialog before the quit request goes out.